Several things the tests don't cover are broken for real users. Tapping refresh in the message list with a wrong password shows nothing. The user never learns that authentication failed. After the app is started again, accounts with an automatic check interval are not checked until the user opens settings. On Android 8 and later, quiet time still makes sound and vibration. Mail that arrives while push is disconnected should show up once push reconnects. The app should report the refresh error on screen, restore the periodic checks on start, keep notifications silent during quiet time, and bring in missed mail after a reconnect.

Today the refresh menu item in MessageList calls checkMail with a null listener. The check runs, fails on a bad password, and the failure goes nowhere. The existing test for wrong passwords hides this: it calls check() with its own Recorder and reads recorder.failure, so it exercises the controller but not what the user sees. I want the test to go through the screen. It should build the list, click the refresh item, wait for a toast, and assert that the toast text starts with "Authentication failed". The fix on the activity side is to pass the fragment's listener, which presumably already turns failures into a toast. The certificate half of that test stays as it is.

Scheduling is the second gap. CoremailApp.onCreate loads the global preferences but never asks the check-mail facade to set anything up. A saved interval of 15 minutes therefore does nothing after a fresh start. Until now it only took effect when something like MailServerSettingsActivity's pause scheduled it. I'll call setupCheckMailService from onCreate. The test should save an account with an interval and assert isScheduled is false first. Then it calls the application's onCreate again and asserts isScheduled is true. The false check matters, because without it the test cannot tell that the start itself did the scheduling. One side effect is that onCreate may now start services. SettingsTest relies on started services to prove that pause schedules, so it should clear the started services before pausing. Otherwise it passes for the wrong reason.

Quiet time is the subtle one. The controller creates a single "new_mail" channel at default importance and only leaves out DEFAULT_SOUND and DEFAULT_VIBRATE during quiet time. From Android 8 the channel's settings decide sound and vibration, not the builder's defaults, so the notification still rings. I could try to change the sound on the existing channel. But once a channel has been created, the app can't change its sound or vibration. Toggling one channel therefore doesn't work. A second, low-importance channel with no sound and vibration turned off is the dependable route. I'll compute the quiet flag once, before building, and use it both to pick the channel and to skip the defaults. Then the two paths can't disagree about the time of day.

The notification test should go beyond the defaults bitmask. For the loud case it looks up the channel by the notification's channel id and asserts that a sound is set and vibration is on. For the quiet case it asserts a null sound and that shouldVibrate is false. Looking the channel up by the posted notification's id proves which channel was actually used. It doesn't rely on a constant name.

For push, the reconnect test currently stops at asserting that a PUSH.RECONNECT alarm is scheduled. It should go on and prove the reconnect does something. The test delivers a message while away and starts a fresh PushBroker on the same server and port that announces new mail. It then hands the saved reconnect intent to the service's onStartCommand and waits until the list's subjects contain "while away". The broker has to be stopped in a finally block so a failed wait doesn't leave the port bound for later tests. I still need to check whether the service's reconnect path already fetches on an announcement or needs work.

All the new assertions that depend on background work go through TestSupport.waitFor rather than fixed sleeps. Each one checks one user-visible outcome.